Several view lookups in the splash screen and the list adapters still cast the result of findViewById by hand. Now that findViewById returns the expected view type, these casts are redundant noise that lint flags. Removing them would make the code cleaner and quieter.

In SplashPage, the coordinatorLayout field is assigned from findViewById with a cast to CoordinatorLayout. The snackbar's text view is fetched from sbView.findViewById with a cast to TextView. The adapters' view holders cast their TextView and ImageView lookups the same way. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes no behaviour: the type is still checked where it is assigned, and a wrong id still fails at runtime as it did before. I'm relying on the compile SDK and support library already providing the generic signature. If they don't, the cast-free lines won't compile, so that needs a check.

I'm keeping the change purely mechanical and not moving to view binding or other helpers, which would be a much larger refactor. The same cleanup goes into MyAppsAdapter, MoviesAdapter and SongsAdapter so the codebase stays consistent. I don't need any new test. A successful build and a quick run through the splash screen, including the offline snackbar with its yellow text, would confirm nothing regressed.